In the car-filter and car-type picker screens, the local variable holding the sub-brand entry the user tapped is named `sGuess`, which reads as if the code were guessing. Rename it in both screens so it clearly names the user's selection, with no change in behaviour.

In the child-click handler of FilterCarActivity, the tapped entry is fetched from mapSubBrandMessages using the group name taken from listData at groupPosition, then indexed by childPosition. It is stored in `sGuess`. Its id goes into filterChooseMessage as the subbrand, and its name becomes carbrandname. The name `sGuess` hints at a heuristic or fallback, but nothing is guessed here. The value is the exact item the user selected, so I want to call it `picked`. I'm not going to extract a helper shared with the other screen: the sub-brand lookup is the same, but what each screen does with the result differs.

ChooseCarTypeActivity uses the same `sGuess` pattern in two click handlers, one for sub-brands and one for sub-sub-brands, so I'll rename those too for consistency. This is purely a rename inside method scope. I still need to check that no other local called `picked` exists in these scopes. A test should confirm that subbrand, carbrandname and the ids passed on stay the same after a click.